The tests that open the news channel tab often wait on the wrong signal before checking the list. They look at the ListView's adapter and an id-based lookup of the loading view, not at the tab's own loading state. They should wait until the tab itself reports loading done.

Right now the start test waits until the ListView under R.id.pulllistview has a non-null adapter with a count above zero, and until whatever findViewById(R.id.loading_layout) returns is GONE. Both are indirect. A pull-to-refresh list with header views probably reports a wrapping adapter with a positive count before any real data arrives. An id lookup may also find a view other than the one the activity toggles. And if a channel legitimately loads empty, the count check never passes. The activity already keeps its own m_oAdapter and loading_layout fields, so I'll wait on news.m_oAdapter being non-null and news.loading_layout being GONE.

The same pattern appears in the document-detail and offline tests, so I'm changing all three to keep them consistent. I need to confirm those fields are reachable from the test package. A test should show that the screen measure runs only after the tab's adapter is set and the spinner is hidden.